The Thrift adapters in com.gallevo.sdk.core, including SdkPayload, compare and write field types as raw numbers: 0, 2, 4, 6, 8, 11 and 12. Someone reading or reviewing these adapters has to remember the Thrift wire-type table to know that 11 means string/binary or that 6 means i16, and a wrong number would be easy to miss. I want the adapters to name their wire types with thrifty's own type constants, so a mismatch is obvious at a glance. Encoding and decoding must stay byte-for-byte the same.

Right now SdkPayload's ADAPTER read loop calls protocol.readFieldBegin() and stops when field.typeId == 0. Then, for each of fields 1 to 9, it checks the type id against a bare integer before reading: 6 for versionCode and payloadVersion, 8 for the two enum fields dataPointType and platform, 11 for sessionId, data, userId and driverId, and 4 for weight. On a mismatch it calls ProtocolUtil.skip. The write side passes the same numbers as (byte) casts to writeFieldBegin. Nothing here is functionally wrong. The problem is that the code doesn't say what it means.

The fix is to use the constants thrifty already ships in com.microsoft.thrifty.TType: STOP, BOOL, DOUBLE, I16, I32, STRING and STRUCT. These are the canonical Thrift wire values, so swapping them in keeps behaviour identical. I could define private constants in each class or a shared constants holder, but that would duplicate something the library already owns. The constants are also byte-typed, so writeFieldBegin can take TType.I16 directly with no cast. The comparisons against field.typeId keep working the way the int literals did.

Two spots need care. Field 4, data, is binary, but Thrift has no separate binary wire type: binary is carried as STRING (11). So it has to become TType.STRING, not some other type that looks plausible. The same goes for the enum fields. dataPointType and platform travel as I32 and are decoded through findByValue, so they map to TType.I32 and not to any enum-specific id. STOP is what ends the loop and must stay 0. For weight, 4 is DOUBLE, and that needs checking against the table rather than guessing.

This is not just one file. The same pattern appears in the other generated structs in the package: SdkConfig, FlagValue, ToggleConfig, TimingConfig, LogConfig, and probably the rest such as FeatureConfig, SensorConfig and HardwareConfig. SdkConfig uses 12 for its nested struct fields, which becomes TType.STRUCT. FlagValue and ToggleConfig use 2, which becomes TType.BOOL. Every touched file needs the TType import. I also need to find where these files come from. If a generator or template produces them, that source has to change too, or the next regeneration will bring the literals back. That still needs a look.

I'm deliberately not changing anything else. Field ids, field names in writeFieldBegin, null guards, the skip fallback and the order of fields all stay as they are. Keeping the scope this tight means any difference in output would point straight at a wrong constant.

For tests, the thing to pin down is wire compatibility. Round-trip a fully populated SdkPayload through a binary protocol and compare it field by field. Better still, compare the serialized bytes against a fixture captured before the change, so a swapped constant such as I16 vs I32 can't hide behind a symmetric round trip. It would also help to feed a payload where one field arrives with an unexpected type and assert that it is skipped rather than misread. The same round trip for SdkConfig with nested structs would cover the STRUCT mapping.